On the inspection overview screen, the choice of who sees the Review button depends on raw user-type numbers (1 and 2). That makes the role check hard to read and easy to get out of sync with other role checks. It should use the app's named user roles instead.

Right now OverviewFragment decides whether the current user may review with userType == 1 || userType == 2. It shows btnReview only when that holds and inspection.getReviewed() is 0. The numbers carry no meaning at the call site. If the role codes are defined or changed somewhere else, this check quietly drifts. I am pointing it at the shared role constants in com.zaldara.Key, Key.ADMIN and Key.SUPERVISOR, so the intent reads directly and there is one place to change. I could add a helper such as isReviewer() on a user model, but that is a bigger change than this needs.

Behaviour must not change. Key.ADMIN and Key.SUPERVISOR have to equal 1 and 2, and I still need to confirm that in Key. Other places that compare userType against literals probably exist and should get the same treatment. A simple check should confirm that admin and supervisor still see Review on an unreviewed inspection and that other user types do not.